The discount notice view no longer lines up with the shared utilities and the gift model it depends on. The activity tracker, countdown timer and time helpers have been reworked, and the model's deadline field has changed, so the expiring-offer countdown needs to follow them. The notice should still open the offer from the right activity when clicked. It should also decide expiry against the server-aligned clock in seconds, using the model's current deadline value, so the countdown and the expiry toast stay correct and consistent with the reading-page card.

Right now the notice view uses `ActivityTracker.getCurrentActivity()` as the fallback when no activity is attached. It builds its `CountdownTimer` with the named argument `interval = 1000L`, and it reads `floatDeadlineTime` from the gift info into `mExpireTime`. On each tick it compares `TimeUtils.getCurrentTime()` against `mExpireTime`, then stops the timer before hiding the view and notifying, so the toast fires only once. The shared helpers are being reworked across the project, and the sibling read view and the SSL client are moving the same way. So this view has to use the top activity, pass the interval positionally, and take time from `TimeUtils.getServerTimeSeconds()`.

The comparison only holds if both sides use the same unit. As the existing comment notes, `mExpireTime` and the clock must match. I'm switching the source to `floatWindowCountdown` together with the seconds-based server clock, the same pairing the read view uses. I still need to confirm that this field is an absolute deadline in seconds and not a remaining duration. I'll update the debug log and the unit comment so they name the new clock. The truncation comment still mentions the old field name and needs a look.

The guard stays as it is: the timer starts only when `mExpireTime > 0`. Passing the interval positionally keeps the 1000 ms tick. A test should check that the timer stops and the view hides once server seconds reach `mExpireTime` (`>=`), that the toast and event fire only once, that no timer starts for a non-positive deadline, and that a click with no attached activity falls back to the top activity.